The config-change handler on the Explore screen no longer lines up with the view model and the types it depends on. It calls members that do not exist under those names, so the explore module does not build. It should use the current names for the ads flag, the ads and listing sources, the preference stream and the category filter. Its behaviour on a settings change should stay the same.

Today the handler reads `settings.adSettings.enabled` and fetches through `adsProvider.api.getAds()`. It reaches the listings through `cydadorRepository.listingApi` and the preference stream through `preferences.observe()`. When notifications are off it calls `filterPadoqsByCategory2()`. The view model is also changing: it now exposes `adsProvider`, `preferences` and `cydadorRepository` publicly and gains a `hasRetried` field. The names the handler uses do not match those members or their types (`ValueHolder`, `Clock`, `PostActionsConverter`). The fix is to point each call at the member that exists now: `adSettings.active`, `adsProvider.value.getAccounts()`, `cydadorRepository.api`, `preferences.fetchInterests()` and `filterPadoqsByCategory()`. I am keeping this a rename and not reworking the flow, so a build fix does not become a behaviour change.

The control flow stays as it is. The whole block only runs while `hasRetried` is false and sets it to true at the end. Ads are fetched only when notifications are off and ads are active. Data comes from listings when notifications are on and from preferences otherwise. The category filter runs only in the preference case. I still need to check that `filterPadoqsByCategory` can be called without an argument, since `SearchQueryLiveData` passes a category. I also need to confirm that `getAccounts()` returns something that still fits the existing `.w(...)` and scheduler chain. A test should pin down three things: which source is used for each notifications setting, that ads are fetched only under both conditions, and that a second settings emission does nothing.